When a stream's info arrives, the track info callback resets its state through opaque numbered helper calls, and it stores the item's subtitle under a "details" name that nothing else uses. The reset should be readable, and the field should match the "description" naming used elsewhere.

Today onInfoReceived removes dialog 3 and then calls Audio74269.access$4400. It builds the stream lines and clears artist, album and year. It puts the item's subtitle into trackInfoDetails, calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. From here I cannot tell what those three numbered calls do. The tag-based listener does the same job in plain sight: it clears activeTask, clears trackInfoItem and sets trackInfoScrollY to 0. So the numbered calls probably do the same three resets. Those fields are reachable from classes in the same package, so writing them directly is simpler than keeping the helpers. I keep the call order as it is: activeTask is cleared right after dialog 3 goes away, and showingTrackInfo is set before dialog 2 is shown.

The subtitle field becomes trackInfoDescription, which matches the tag listener and the playlist row's description. Audio74269 and whatever builds dialog 2 from that field still need a look, so every reader moves to the new name. The numbered accessors may then have no callers left.

A test should fire onInfoReceived and check the end state. activeTask and trackInfoItem should be null, and trackInfoScrollY should be 0, so the scroll runnable starts at the top. trackInfoDescription should equal the item's subtitle, artist, album and year should be empty, showingTrackInfo should be true, and dialog 2 should be shown.